The TV category visibility toggle handler uses an implicit-style `it` as its parameter name and copies `titleKey` into a throwaway local. This makes a small piece of logic harder to read. Give the boolean a meaningful name and drop the redundant alias, with no change in behaviour.

ProfileTvCategoryVisibilityChange is a `(Boolean) -> Unit`. Its `invoke` takes a parameter literally named `it`, copies the hidden-categories state into a mutable set, and aliases `titleKey` as `key` for no reason. It then removes the key when the flag is true and adds it when false, and writes the new set back. The logic is right. The names hide what the flag means: true means the category is checked and therefore shown.

I'll rename the parameter to `checked`, which matches the existing comment about checked categories. I'll use `titleKey` directly in both branches. The related picker and section item classes get the same kind of cleanup, with unclear names replaced by descriptive ones. Behaviour must stay identical. Toggling on removes the key, toggling off adds it, and the save still gets the freshly built set. Any existing test of the add/remove direction should pass without edits.